The response adapter for the IdentityConnectWithMobileDisconnect mutation is written against types and members with unclear names: packages H5 and L5, a helper object c_2, and reader/writer calls named T and i. Nobody can tell what these do without digging, and the adapter does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer expects. I want this adapter, and its siblings, expressed in terms of the Apollo API directly. The JSON read and written for the mutation's data and its nullable `status` field must stay the same.

Right now the `Data` adapter loops on `reader.T(RESPONSE_NAMES)`. On branch 0 it reads `identityConnectWithMobileDisconnect` through `c_2.b(c_2.c(IdentityConnectWithMobileDisconnect))`, and any other result ends the loop. `toJson` calls `writer.i(...)` with the field name, then the same wrapped adapter. The inner object adapter does the same with `status`, using `c_2.f`. What these names mean is unclear from the names alone, and `c_2.c` is especially confusing: here it wraps an object adapter, but the Initiate adapter also uses `c_2.c` on its own to read a nullable string. From how they are used, I read `T` as selecting a field name and `i` as writing a name. `c_2.b` looks like the nullable wrapper, the wrapping `c_2.c` call looks like the object wrapper, and `c_2.f` looks like the nullable boolean adapter.

I map them onto the real Apollo API: `selectName`, `name`, `obj()`, `nullable()` and `NullableBooleanAdapter`. The order matters. The object adapter goes inside the nullable wrapper, so a JSON null becomes a null field instead of failing inside the object adapter. `obj()` then `nullable()` keeps the nesting of the current `b(c(...))`.

I considered renaming every `a_2`, `n`, `d_2` and `e_2` in the file to the full Apollo type names. Those short names appear in every signature, such as `fromJson(reader: d_2, customScalarAdapters: n)` and `toJson(writer: e_2, ...)`. Importing the Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those aliases lets the signatures compile unchanged and keeps the edit small. It also matches how the sibling adapters are being handled. Only the member calls and the helper references need rewriting.

The behaviour to keep: the name is always written before its value, even when the value is null. The read loops still end on any result other than 0, as the existing comments say. A field that is never read stays null. In the inner adapter the labelled `break@loop` stays as it is.

The same translation has to happen in the other generated adapters: the Initiate and RefreshToken mutations in this package, and the `HbaInput` input adapter in the `type.adapter` package, where `c_2.d(...).y` becomes `present().toJson`. Other adapters probably need it too. I still need to search the project for any remaining `H5.` or `L5.` imports so nothing is left pointing at the old helpers.

A test should round-trip `Data` three ways: with `identityConnectWithMobileDisconnect` absent or null, with `status` true, and with `status` false. It should also check that serializing a null object writes the key `identityConnectWithMobileDisconnect` followed by a JSON null, and that a null `status` writes `"status": null` rather than leaving the key out.